The text snippet view holder (ZTextSnippetViewHolder) no longer builds against the current shared UI APIs. It still uses old names for the snippet's title data, the ZTextData factory arguments, the icon properties, the span helper and the background helpers. I want it to compile again and render titles, subtitles, icons, suffix links and backgrounds as it did before. Two things should also work properly: the end icon must respect the size the server sends, and a coloured background must follow the snippet's corner radius. This screen is widely reused, so the build break blocks everything else.

The holder's setData casts its input to TextViewSnippetData. It reads the title item and, when there is a title suffix button with non-blank text, binds the title as link text with a ClickableSpan that reports the title item's TextData to the listener. Otherwise, when the snippet is not GONE, it builds a ZTextData from the item if none is supplied. With no icons it binds through markdown. With icons it builds "$" markers and calls applySpansDefault. It then applies a background from a colour or from containerData, and resets the background when neither applies. The problem is that every one of these steps calls an API by a name that no longer matches the project. The snippet data exposes textViewItemData, not textItemData. DataBindable is generic now, as ButtonSnippetType12View's DataBindable<ButtonSnippetType12Data> shows. ZTextData.create takes defaultType and iconStartSize. ZTextData exposes iconStartIcon and iconEndIcon, as ImageTitleRightIconSnippetType1 uses them. setShapeBackgroundDefault takes strokeColor, strokeWidth and cornerRadius, as V3ImageTextSnippetType21 passes them.

Most of the fix is renaming, but a few spots need real thought. I declare DataBindable<Any> rather than DataBindable<TextViewSnippetData>. The override stays setData(data: Any?) and keeps its own cast with an early return, so a null input is ignored, while a wrong type still throws at the cast. Narrowing the type would probably force adapter changes that I don't want to make here. applySpansDefault is called through SpannableTextUtils and probably expects a Float text size, so the pixel offset from getPixelOffset gets converted with toFloat. For markdown the argument is spelled markDownVersion. That spelling looks odd, but I follow what the factory declares and still read itemData.zTextData?.markdownVersion from the source.

The old end-size argument has no counterpart in ZTextData.create, so I add an iconEndSize parameter to the factory. The end icon then takes textData's suffixIcon size first and falls back to iconEndSize, the same way the start icon falls back to iconStartSize. Without this the end size from the item would just be dropped. The start side already prefers prefixIcon's size, so the server value still wins whenever it is present on either side.

setShapeBackgroundDefault has no elevation argument, so I set rootLayout.elevation directly after the call. Since the helper takes a corner radius, I pass textViewSnippetData.cornerRadius converted with dpToPxSystem, falling back to 0 when it is null, so snippets without a radius keep square corners. The stroke colour still falls back to the fill colour when borderColorData does not resolve. applyBackgroundStyle now names its argument colorBorderData, and that applies both to the containerData branch and to the reset with null. The reset still runs only when the let-chain yields null, that is, when no colour is set and containerData is absent.

Edge cases stay as they were. titleItemData!! still throws when titleItemData is null, visibility is not GONE and there is no suffix button, and the comment documenting that is updated for the new field name. The fallback font type 13 is unchanged but is now passed as defaultType. The subtitle path gets the same factory renames without a markdown version, as before. Other callers of the old ZTextData.create names, such as ButtonSnippetType12View moving from containerType to defaultType, change alongside this.

A test should check four things. First, a suffix-button click hands textViewItemData's textData to onSuffixButtonClicked. Second, an item with only an end icon and a textSizeEnd produces an end icon of that size when suffixIcon has no size. Third, a colour background with no cornerRadius gets radius 0 while the root view gets the computed elevation. Fourth, a snippet with neither a colour nor containerData has its background reset.